The tackle screen hard-codes the number of tackle slots as the literal 4 in three places: the placeholder drawing loop, the slot-hint guard and the tooltip-suppression guard. The rod item hard-codes the bait stack limit as 16. If the menu's slot layout or bait capacity ever changes, these copies silently fall out of step. Slots could then show both tooltips or neither, or accept the wrong amount of bait. These limits should come from one authoritative place.

Today TackleScreen treats menu slots 0 to 3 as tackle slots in three places, each using a bare 4. The loop that draws placeholders iterates `slot < 4`. renderSlotHint bails out when `f_40219_ >= 4`, and that also keeps the SLOT_KEYS lookup in bounds. m_280072_ suppresses the vanilla tooltip when the index is `< 4` and the other conditions match. The comments already warn that the two guards must mirror each other and that SLOT_KEYS and PLACEHOLDERS must stay aligned with the slot order. Three copies of a literal make that easy to break. ModFishingRodItem also passes 16 as the bait cap to TackleData.addBaitItems.

I'll refer to constants on TackleMenu instead: TACKLE_SLOTS for the slot count and MAX_BAIT_ITEMS for the bait cap. The menu is what defines the slots, so it is the natural owner, rather than a private constant in the screen. I keep the guard logic identical apart from the bound, so the `>=` and `<` checks still partition the slots exactly. The SLOT_KEYS and PLACEHOLDERS arrays probably need a look to confirm their lengths match TACKLE_SLOTS, and any other place in the menu that hard-codes these numbers should use the same constants. A test should pin down that hovering an empty tackle slot with nothing on the cursor shows exactly one tooltip. It should also check that adding bait to a rod stops at the cap.